The recalculation controller no longer builds. The cell value class it relies on now exposes its two list-link fields and its bit-flag helpers under different names, and the controller still uses the old ones: the `next`/`prev` links and `setFlag`/`clearFlag`. Please bring the controller in line with the current cell API so the project compiles again. Recalculation behaviour must not change: dirty-list and queue ordering, the 1024/2048/4096/8192 cycle marking, the always-calc 16384 handling, and the iterative convergence loop should all work exactly as before.

The controller keeps several intrusive doubly linked lists of `CellValue` nodes: the dirty list (`dirtyHead`/`dirtyTail`), the visited list (`visitedHead`/`visitedTail`) and the pending queue (`queueHead`/`queueTail`). It threads them through the same two link fields on each node, today called `next` and `prev`. The append helpers, the move-to-front routine, the queue removal routine, the cursor advance and the splice that joins the visited list onto the dirty list all read and write those two fields directly. The state bits are handled separately, through `setFlag(mask)`, `clearFlag(mask)` and `hasFlag(mask)`.

The cell class now calls the successor link `dependent` and the predecessor link `arrayRef`. Setting and clearing go through one method, `setValid(boolean, mask)`. The call in the part loader, `formulaValue.setValid(true, 16384)`, shows that form in use. The names are unclear and do not describe the linked-list role well. Still, they are what the type provides now, so the controller has to use them. I am not adding accessor wrappers or an adapter layer inside the controller. The rename is mechanical across the project, and the font-layout and sheet-data call sites are being moved to their new names too. A local shim would only hide the mismatch and leave two vocabularies side by side.

The mapping has to stay strictly consistent. Every `.next` becomes `.dependent` and every `.prev` becomes `.arrayRef`. `setFlag(m)` becomes `setValid(true, m)` and `clearFlag(m)` becomes `setValid(false, m)`. `hasFlag` stays as it is. The risky spots are the pointer-surgery routines, because one swapped field there would silently corrupt the lists rather than fail to compile. These are the move-to-front code, which unlinks a node and relinks it before `dirtyHead`, and the queue removal, which checks `cellentry1.arrayRef == cellentry && cellentry2.dependent == cellentry` before bridging. The splice has two directions, chosen by `hasCycle` and `inFormulaEdit`. In one the visited tail points at the dirty head; in the other the dirty tail points at the visited head. Each direction must keep its original link and back-link pairing.

Some edge cases depend on the old order of operations, and it has to stay the same. The walk that moves always-calc (16384) cells reads the successor before `appendToQueue` resets it, because the same node fields are reused. The main loop likewise takes `dirtyHead.dependent` before calling `appendToDirtyList(dirtyHead)`. In the reset pass, `setValid(false, 12288)` must still clear both the 4096 and 8192 bits. After each cell, `setValid(false, 3072)` must still clear 1024 and 2048. I also need to check that `setValid` treats its mask as a multi-bit mask the way `clearFlag` did, and does not, for example, treat it as a single bit index. That is probably the case, given the 16384 usage, but it needs a look in the cell class.

Nothing else in this class should change. The 1024 "spin forever" guard, the advance of `dirtyHead` past a flagged head cell when not iterative, `recordEdit` and the `maxDelta` convergence check keep their logic. I should search the rest of the project for remaining `next`/`prev` or `setFlag`/`clearFlag` uses on `CellValue` and its parent type, because other callers probably need the same treatment.

For tests, I want coverage that exercises the list code and not just compilation. Recalculating a simple dependency chain should give the same evaluation order as before. A circular reference, both with iteration off and with it on, should produce the same cells marked 4096 or 8192 and the same final values. An always-calc formula should still be requeued. A test that removes queue head, tail and middle nodes should confirm that the list stays consistent in both directions afterwards.